The AES helper that encrypts content with AES/CFB/NoPadding and Base64 can only be used inside its own module. Other modules or the host app need to produce and read the same ciphertext, so the helper should be usable from outside, with unchanged output.

AesCipher is an internal object whose encrypt builds an "AES/CFB/NoPadding" Cipher and works with Base64. Because it is internal, nothing outside this module can call it. Any other module that needs matching ciphertext would have to copy the algorithm and its parameters, and those copies could drift apart. The smallest fix is to drop the internal modifier so the object becomes public. A separate public wrapper would only forward calls and add nothing.

At the same time I want the key values and the charset to come from the shared Constants object, imported as KEY_PRIMARY, KEY_SECONDARY and UTF8_CHARSET (aliased to CHARSET). The cipher then uses the same definitions as the rest of the code rather than its own. I still need to confirm that Constants really defines these with exactly the values the cipher used before. I also need to check their visibility is compatible, and update any callers that relied on local copies. A test should pin down that encrypt gives byte-for-byte the same Base64 output as before for fixed inputs, and that it can be called from outside the module.